Resolving XOR transitions during unfolding gives wrong markings. For an XOR join with several marked input places, each alternative after the first is also missing the tokens that the earlier alternatives consumed. The unfolding being resolved is changed as a side effect, and the token origin is taken from its queue rather than from the alternative's own. When more than one XOR is enabled, asking for the choices should resolve only the first one. Each choice should keep the tokens of the other enabled XORs so that they are resolved when that choice is explored. Without this, folded nets come out wrong.

In the XOR join branch of fireXOR, the loop visits every input place of the transition that holds a token. Before it clones, it decrements marking[i] on this unfolding. It also pops the origin from this unfolding's sources queue. Both changes pile up across iterations, so the clone for the second input place is made from a state that has already lost the first place's token. Each clone should take only the token of its own input place and leave the others alone. The fix is to clone first and then decrement clone.marking[i]. The origin should also be read and removed from clone.sources for that place, not from this.sources. The out-place bookkeeping already works on the clone, so it can stay as it is. The assert that the marking stays non-negative should check the clone.

getChoices depends on that side effect. Its while loop keeps calling enabledXOR and fireXOR, and it ends only because fireXOR drains the XOR inputs of this unfolding. Once the join branch no longer touches this, the loop would probably not end on a join and would pile up duplicate choices. I change it to an if that resolves only the first enabled XOR. That also gives the cleaner meaning: each choice keeps the tokens of any other enabled XOR, and that XOR is resolved when the choice itself is explored. Choices of independent XORs are then not merged into one flat list. The fireXOR doc and the getChoices doc need to say this. I should also look at the split branch of fireXOR and check that it does not mutate this either. Callers of getChoices need a look too, to confirm they explore each choice recursively.

A test should build a join with two marked inputs and one empty output. It should check that there are two choices, that each has exactly one input token left, and that each has one token in the output. A second net with two independent XOR splits, each with one marked input, should give exactly two choices from one getChoices call.